The test helper that prepares each test throws away the very services the app queues when it starts, then wipes stored rows. Apps reach the launcher tests only because a separate helper runs the app loader by hand. The tests therefore never check a real first start, in which the start-up task queues its own services, the app load among them, and those services build the launcher's data. Each test should begin like a new process: earlier tests' leftovers gone, and the app's own start-up queue kept and run.

Today `reset()` idles first, which lets the start-up task the application posted queue its services. It then calls `StaticState.reset()`, clears the started services and deletes the `AppInstalled`, `AppCategory`, `AppTag` and `AppPackage` rows. Everything the app queued at start is discarded on purpose. `LauncherTestSupport.loadApps()` then fakes the first load by running `AppLoaderService` directly. Robolectric keeps one set of statics for all tests but builds a new application for each test. So resetting is right, but the timing is wrong: it has to happen before the start-up task runs, not after.

I'll remember which application the statics were last reset for. The first call in a test resets them, and then it idles so the start-up task queues its services onto a clean queue. Later calls in the same test only idle, so they can't drop anything the test has queued. The catch is ordering: `reset()` must come before anything idles. If it comes later, the start-up services land in the old statics and get wiped. I'll say so in the doc comment. I'm also dropping the row deletion and `clearStartedServices`. Whether stored rows still carry over between tests needs a look. `nextStartedService` already passes over services started earlier.

`openLauncher` then calls `reset()`, installs the apps and runs the whole queue instead of `loadApps()`, which goes away. Tests should pin down that start-up queues `AppLoaderService` along with the other services, so the launcher shows the installed apps with no hand-run load.